Our generic list adapters hand items and view holders back through redundant casts, and every screen using them repeats the casts. This produces unchecked-cast warnings and hides type mistakes from the compiler. Callers should receive correctly typed items and holders directly, with no casts.

In ListAdapter, the holder is created reflectively with viewHolderClass.newInstance() and cast to ViewHolder. In getView, the item from getItem(position) is cast to Data. ListAdapterEx does the same holder cast. Those casts add nothing if getItem already returns Data and viewHolderClass is typed on ViewHolder, which is probably the case or is being made the case. Before dropping them I need to confirm both signatures. Otherwise removing the cast breaks compilation rather than simply silencing a warning. The casts also have no runtime effect that I would lose, because an erased generic cast checks nothing.

The same cleanup has to reach every caller that casts the result of getItem: click listeners, getUser and getCostItem style helpers, and the reflective contact creation in the conversation settings. I am removing casts rather than adding @SuppressWarnings because suppression would keep the noise. No new test is needed. The requirement is that everything still compiles and that taps still resolve the same items.